The survey presenter's state uses field names that no longer say what they mean. The flag set on every back navigation reads as if it decides whether a back button is shown. The flag set when a dismiss submits answers reads like a command rather than a record of how submission began. The screen-state field and the per-question answer field have similarly vague names. Anyone reading the reducer or writing a view against this state can misread them. I want the presenter, its state model and the views that consume it to use names that describe what each value records, with no change in behaviour.

The reducer builds each new survey state by copying the previous one. When an answer arrives, it maps over `questionsUIModel` and copies the matching question with an `updatedAnswer` field. It then sets `viewState` to QUESTION, SUBMITTING_SURVEY, CONFIRMATION, INTRO or FINISHED. Every forward or accept path sets `showBackButton = false`. All three branches of `GoBackUIEvent` set it to true, whether they pop the answered-questions stack, return to the intro, or finish the survey. A dismiss that asks for submission sets `submitAnswers = true` alongside SUBMITTING_SURVEY.

The problem is what these names suggest. `showBackButton` is never computed from whether back is possible. It records only that the transition came from the back event, so a reader is misled. `submitAnswers` sounds like an instruction, but the SUBMITTING_SURVEY view state already carries that meaning. The flag's job is to tell later code that the submission started from a dismiss, which matters for what happens after submission. `viewState` sits inside an object that is itself the view state, which is confusing. `updatedAnswer` on the question model is singular, but it holds the whole answer list from the result.

I am fixing this with a pure rename: `answers`, `currentState`, `fromBackButton` and `fromDismiss`. Nothing is assigned differently. I considered dropping the dismiss flag and inferring "came from dismiss" from the previous state. That would mean threading history through the reducer, and it would change behaviour. I also considered deriving back-button visibility from the stack instead of renaming the flag. That is a different feature, and the views probably use this flag for transition direction, such as animations, rather than visibility. That needs checking before anyone changes its semantics. Keeping the work to names keeps it reviewable.

Edge cases here are about keeping behaviour exactly as it is. The finish branch of `GoBackUIEvent` must still clear `snackbarExitText` and set the back flag. The non-submitting dismiss must still take the event's exit text. The confirmation early return must still keep the rest of the state. `AcceptParticipationUIEvent` must still take the starting question from `questionsUIModel[startingQuestionId]`. Because Kotlin `copy` uses named arguments, any call site I miss fails to compile, which is what I want.

Other code has to move too. The state data class needs its properties renamed, and the question UI model needs `updatedAnswer` renamed. The views or fragments that read `viewState`, `showBackButton` or `submitAnswers` need updating, and so does whatever effect handler checks the dismiss flag when submission completes. That handler probably exists, but I still need to find it. Any default values on these properties should move unchanged. Existing presenter tests that build expected states by name will need their arguments renamed.

The tests should pin down behaviour rather than names. Answering a non-last question should push the question id onto the stack, store the answers on that question only, and leave the back flag false. Going back with a non-empty stack should show the peeked question, pop the stack and set the flag. Going back with an empty stack should reach INTRO when there is an intro, and otherwise FINISHED with a null snackbar text. A submitting dismiss should give SUBMITTING_SURVEY with the dismiss flag set. A non-submitting dismiss should give FINISHED with the event's snackbar text.